The banner carousel can't be built or used as it stands. BannerView overrides RecyclerView callbacks under short names, such as a(), d(), e() and c(), that the RecyclerView library does not declare. It also calls list methods under unclear names (h, o0) and sets the indicator through a method that doesn't match the indicator's API. The banner should compile against the standard RecyclerView API and work as intended. The dots should follow adapter changes and page swipes, touching the banner should pause auto play, and auto play should animate smoothly to the next page.

Right now the AdapterDataObserver inside BannerView overrides a(), d(int, int) and e(int, int), each marked @Override. The RecyclerView observer has no methods by those names; the real ones are onChanged, onItemRangeInserted and onItemRangeRemoved. So these overrides either fail to compile or, at best, would never be called. The anonymous OnItemTouchListener has the same problem. Its c(rv, e), a(e) and e(boolean) don't satisfy the interface, which needs onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The single-argument a(MotionEvent) even has the wrong shape for onTouchEvent, so I have to add the RecyclerView parameter rather than just rename it.

The calls on the list are just as unclear. recyclerView.h(...) is meant to register the touch listener, which is addOnItemTouchListener. recyclerView.o0(nextPosition) in the auto-play tick is meant to animate to the next page, which is smoothScrollToPosition. I'm choosing the smooth variant over scrollToPosition on purpose: auto play should animate, and the snap helper and the idle-state page callback in RExLoopRecyclerView rely on a real scroll happening. The comment that mentions o0 has to say smoothScrollToPosition too, or it will point at a name that no longer exists.

Every place that moves the indicator calls indicatorView.setCurrentPosition. The indicator view probably exposes selectDot for this instead, so I'll switch all four call sites: the three observer callbacks and onPageSelected. I still need to confirm that the indicator class really has selectDot(int) and that setCount keeps its meaning. The touch-listener parameters get @NonNull, so I have to check that androidx.annotation.NonNull is imported in BannerView.

The behaviour itself should stay as it is. Each observer callback still acts only when the adapter has more than one item. It resets currentPosition to 0 once currentPosition is greater than or equal to the item count, and then selects that dot. Only the full-change callback restarts auto play, and the insert and remove callbacks only refresh the indicator. In the auto-play tick, the listener still gets the wrapped nextPosition % itemCount, guarded by nextPosition >= 0 and itemCount > 0. The scroll call still gets nextPosition unwrapped, so the loop layout can keep moving forward. ACTION_DOWN in the intercept handler still calls stopAutoPlay. I'm not changing any of these conditions, just wiring them to callbacks that actually run.

The same clean-up is needed beyond this file. BannerLayoutManager overrides f, D and F0 and calls OrientationHelper.a, H, I and Q. Those should become findTargetSnapPosition, generateDefaultLayoutParams, scrollHorizontallyBy, createHorizontalHelper, getChildAt, getChildCount and getPosition. SharePopupWindow needs the context-taking GridLayoutManager constructor and addItemDecoration. BannerView also depends on RExLoopRecyclerView providing setOnPageListener and a public onPageListener field, so that class has to exist with those members.

A test should pin down several things. After notifyDataSetChanged shrinks the list so the current position no longer fits, the indicator should fall back to dot 0 and auto play should restart. Insert and remove should update the dot count without restarting auto play. With one item, the indicator should not be touched. An ACTION_DOWN on the list should stop auto play. An auto-play tick from the last of five items should report position 0 to the page listener while scrolling to the unwrapped next position.